The selection-center tab item binding for the SDK does not line up with the resources and binding helpers the SDK actually provides. It reads colours from an `AppResources` holder and takes `BR` from a separate ids package. Its click, layout and bold-text adapters come from packages the rest of the module no longer uses. As a result the tab row cannot be built against the current project.

The binding should use the SDK's own `R` and `BR` and the shared binding adapters. The row must look and behave exactly as before: the same colours per selection state, the same sizes, click handling and bold text.

This binding class wires a tab row for the selection center. It keeps one dirty-flag mask. When `isSelect` or the tab changes, it picks the title colour (`color_D31F1F_sdk` when selected, `color_141414_sdk` otherwise) and the stroke and solid colours for the shape background. On a full invalidation (bit 0x10) it attaches the click callback and applies fixed layout sizes to the root and the title. Today every colour lookup goes through `AppResources.Color2`. `BR` comes from `bindingids`. Click goes through `adapter.BindingAdapters2.setOnClick`. Layout goes through `app.binding.ViewLayoutHelper.applyLayout`, and bold goes through `binding.BindingAdapters.bindBold`. Those holders and helpers don't match what the SDK module builds against now, so the class won't compile. The sibling bindings are in the same state, including the second tab variant, the sort item and the tab fragment.

The fix is to point the class at the real sources. Colours become `R.color.*` from `com.hs.android.sdk.R`, and `BR` becomes `com.hs.android.sdk.BR`. Click handling moves to `app.binding2.BindingAdapters.setOnClick`, and layout moves to `app.viewadapters.AutoLayout.applyAutoLayout`. `ShapeBindingAdapters` already lives in `app.binding2` and stays as it is. I could add a compatibility `AppResources` shim, but that would only keep a second name for the same ids alive. It would also leave the helper packages inconsistent with the other bindings, so I'd rather use the project's own `R`.

The awkward part is a simple-name clash. The click adapter and the bold adapter are both classes called `BindingAdapters`, one in `app.binding2` and one in `app.binding`. I'll import the `app.binding2` one, because the same import goes into every sibling binding for `setOnClick`. Then I'll call `bindBold` through its fully qualified name `app.binding.BindingAdapters`. Importing both isn't possible, and the reverse choice would put the long name on the click call in every file instead. I still need to confirm that `bindBold` really lives in `app.binding.BindingAdapters` and accepts a nullable `Boolean`. The call deliberately passes the raw `isSelectGetTabJavaLangBooleanFalse`, not the unboxed flag, and that has to keep working.

`applyAutoLayout` takes the view plus 24 integers with no trailing boolean. The old `applyLayout` call ended with an extra `false`. I'll keep all 24 integer values in the same order: the root gets 56, 16 and 24 in their slots, and the title gets 28. That way the row's sizing does not shift. I should check that `AutoLayout`'s parameter order matches `ViewLayoutHelper`'s. I also need to find out what that dropped `false` controlled, in case its default behaviour in the new helper differs.

Nothing about the dirty-flag logic changes. The masks 0xa0, 0x40, 0x100, 0x13 and 0x10 stay as they are, and so do the rule that text updates only on 0x12 and the shape arguments. Only the symbols they resolve to change. The other binding classes need the same treatment: the second tab variant, the sort item including its drawable lookups, and the fragment binding including the `sViewsWithIds` id for `mySmartRefreshLayout`. The other listener and adapter packages they used, such as `listener.ClickBindingAdapters` and `viewadapter.ClickBindingAdapters`, also need replacing.

A test should bind a `TabBean` with `isSelect` true and then false. It should assert the title text colour, the stroke and solid colour resources passed to the shape background, and the bold state, including the case where `isSelect` holds null. It should check that a click on the root reaches the view model through `mCallback3`. It should also check that the root and title end up with the same dimensions as before, so any slip in the layout argument order shows up.